The two countdown timer classes, the breathing timer and the plain count timer, store their end-of-countdown label in a field and constructor parameter named endStrRid. The name suggests a resource ID, but the value is a plain String of display text. The breathing timer also has one scaleX "hold" animator whose name, oasHold2, breaks the pattern of its siblings. These names mislead anyone reading or calling the constructors. Please give them names that say what they hold, with no change in behaviour, so the timers are easier to maintain and less likely to be misused.

Right now MyBreathCountTimer keeps a private String endStrRid. Both of its constructors assign it, the long one from a parameter of the same name and the short two-argument one from a parameter already called endStr. MyCountTimer has the same field and the same split: its long constructor takes endStrRid and its short one takes endStr. The "Rid" suffix reads like an Android resource identifier, which would be an int. The type here is String, so the suffix is simply wrong and could lead a caller to think they should pass a resource ID. In the breathing animation block, the scaleY hold animator is oaHold1, but its scaleX partner is oasHold2, with a stray "s". The other pairs, oaLarge1/oaLarge2 and oaSmall1/oaSmall2, follow a clean pattern, so this one looks like a typo.

The fix is a pure rename. I will rename the field and the long-constructor parameter to endStr in both classes, which matches what the short constructors already call it. I will rename oasHold2 to oaHold2 everywhere it appears: its declaration, its setDuration(7000) call and its start() call inside the listener that sets the "屏气" text. I considered renaming to something more descriptive, such as endText, but endStr is already in use in the short constructors, so it is the least disruptive choice. I don't want to convert the value to a real resource ID either, because that would change the constructor signature's type and ripple into every caller.

Java parameter names are not part of the call signature, so callers passing positional arguments are unaffected. The field is private, so other classes cannot reference it. I still need to search each class for remaining uses of endStrRid, probably in onFinish or wherever the end text is applied, and update them too. Otherwise the code won't compile. The same goes for any other reference to oasHold2 in the breathing timer. Javadoc for the long constructors doesn't document this parameter, so no comment text needs updating.

There is no behaviour to pin down beyond what exists. A compile succeeding is the main check. If there are tests, they should confirm that the timer still shows the supplied end string when it finishes, and that the breathing hold phase still scales the button on both axes for 7000 ms.